The onboarding fragments, including the add-heading screen, no longer match the onboarding view model's current API. They read the account type and build profile-save maps in ways it does not accept, so the onboarding screens stop building. They should compile and behave exactly as before.

The heading screen does two things against the view model. It reads `onboardingViewModel.accountType` to choose progress step 14 for `Constants.ATTRACTIVE_TYPE` and 16 otherwise. It also builds a `hashMapOf<String, Any?>` holding `HEADING` to `selectedOptions` and passes it to `saveProfileData`. The view model now exposes the account type through `getAccountType()`. Its `saveProfileData` probably takes a map with non-null `Any` values, so the nullable map type no longer fits. The other onboarding fragments have the same mismatch. I am fixing those too: the drinking, seeking-tags, photos and completion screens switch to `getAccountType()`, and the income, seeking and drinking screens build `<String, Any>` maps.

I adapt the call sites to the view model rather than bending the view model back. This keeps one shape for every fragment. I still need to check that `selectedOptions` can never be null here, because the tighter map type depends on that. A test should pin down two things: the progress step is 14 for the attractive type and 16 for any other type, and the saved map carries only the `HEADING` entry under the stored uid.